The scan screen's first-run tutorial listeners are written against the tap-target prompt library's unclear single-letter names (h.a.a.a.i.f_2 and a callback named a). They should use the library's real named interface and methods, so the tutorial chain is readable and maintainable without changing how it behaves.

Today TutorialCompleteListener implements h.a.a.a.i.f_2 and overrides a(h.a.a.a.i, int). It acts on state 3 or 6, and in that case it works on the Stack_DC_Activity it holds. It is the last link in a chain of tip listeners: colour mode, flash, gallery, scanned documents, then this one. The cryptic names say nothing about what the callback is, so I am moving the whole chain onto MaterialTapTargetPrompt.PromptStateChangeListener and its onPromptStateChanged method. This listener has to change together with the others. ScannedDocsTipListener passes a TutorialCompleteListener to setPromptStateChangeListener, and that only compiles if the types agree.

The body stays the same, including the literal 3 and 6 check, because this change is only about names. The activity's kick-off call now passes MaterialTapTargetPrompt.STATE_DISMISSED with a null prompt, so the null case still has to work in ColorModeTipListener. Other callers of the old a method probably need a look too. A test should fire states 3 and 6 and check that completion is recorded and the controls come back, and also check that other states do nothing.